On the product info screen several controls do nothing. Tapping Next neither validates the form nor saves the product, so a seller cannot get past this step. Tapping the category row, the currency choice, the add-promotion control or either video remove button also does nothing, and the price and availability switches and the video preview link are not hooked up. Next should block while a video is still uploading, check the fields and point to the first missing one, then create a new product or update an existing one without making a duplicate. Every other control should respond.

Right now `setUpClickEvents` attaches listeners to `llCategory`, `bCurrency`, `llPromotion`, `savePhoneLayout` and `bottomLayout`. Those names look like another screen's layout, not this fragment's product-info view. The views users actually tap here are `tvSelectCategory`, the `rdoGroup` radio group holding `radioKyat`, `btnAddPromotion`, and the two video remove buttons `imgHaveVideoRemove` and `imgBtnClose`. I want to keep each listener's body as it is: the category lock in EDIT mode or when refNo is non-zero, the Kyat/Thai currency flag sync, the promotion price precondition, and the shared `openConfirmDialog`. Only the view each one is attached to changes. I still need to check the layout XML to confirm that those ids exist and have the view types the listeners expect.

The larger gap is the Next button. Its handler sits in the other `ProductInfoFragment`, which is left out of the build because it depends on views and a category activity this app does not have. So `btnNextInfo` has no listener at all. That handler only touches views this app's binding does have, so I will move it here as it stands instead of rewriting it. Rewriting it would risk changing behaviour that people already rely on. The old copy goes away along with the excluded file's own edit.

I am keeping the guards in their existing order. First, the first entry in `videoList` having a url that is still empty blocks Next. Second, `isVideoHad` being true while `videoList` is empty also blocks it, because that covers the gap before the upload entry appears. Then come the name, then the display price when `hasFromToPrice` is off, then the category (empty `categoryName` or `categoryId` of 0), and last the from price and the to price when the switch is on. The category check falls between the two price modes. The order looks odd, but it decides which field gets focus first, and I am not going to change it now.

Before building `selectRecommendIds`, I reset it to an empty string. Without the reset, a second tap would append to the old value. For ids like 3, 7 and 9 the result should be "3,7,9", and with no ids it should stay empty. The save itself calls `updateProductInfoAPICall` when `selectedMode` is "EDIT" or `refNo` is non-zero, and `createProductInfoAPICall` in every other case. Once a create succeeds, refNo is set, so tapping Next again updates the product rather than creating a second one. `setSafeOnClickListener` probably also debounces double taps, but I don't want to depend on that.

I also want to connect `switchFixPrice`, `switchFromToPrice` and `switchAvailable` to `onFixedPriceChecked`, `onFromToPriceChecked` and `onAvailableChecked`, and `txtPreview` to `onVideoLinkClick`. I am passing them as function references. Their signatures need a look to make sure they match the compound-button and click listener types. I also need to confirm that `isVideoHad` and `recommendIds` exist as fragment fields here, and that `showToast` and `setSafeOnClickListener` are imported.

Tests should pin down the following. Next is blocked while a video url is empty or while `isVideoHad` is true with an empty list. Removing the video releases that block. The first failing field is the one that gets focus, in the order described above. Only the active price mode is validated. The recommend-id string is correct and does not grow on repeated taps. The code routes to update in EDIT mode or when refNo is non-zero, and to create otherwise. Finally, the retargeted category, currency, promotion and remove controls each respond to a tap.